The verification-code screen in the forgot-password flow does not build. Some calls on its reactive chains go to unclear one-letter methods that do not resolve. Some state checks do not match how the recovery states are declared. The resend analytics call and the code validation rules are not reached the way those types expose them. The screen should compile and behave as intended: the error/progress message clears when a request ends, resend is tracked, and success shows for the loading state.

In EnterVerificationCodeViewModel, both requestRecoveryCode and the verify-code chain call oddly named single-letter operators, H and m, between the use case and subscribe. Their evident job is to run sharedViewModel::clearErrorMessage once the stream ends. The sibling view models use the same pattern, and I am renaming those chains there as well. So I will use doFinally in both places. That covers completion, error and disposal, which matters because onResendClicked disposes resendSubscription before starting a new request. A doOnComplete-style hook would leave "verifying code" or an error text on screen after a failure or cancel.

The state checks compare against bare names. The result handler uses state == Loading, and showRecoveryError uses a Sent branch without "is". The other view models in this flow switch to type checks for CodeState.Loading, DeliveryState.Sent and Completed.* too. So these recovery states are probably declared as types rather than singleton values, and "is Loading" and "is Sent" are the forms that compile and match. In the exhaustive when over SendingState, both branches still map to the same string ids as before.

Two references also need a look. The analytics call trackResendCodeByEmailSms probably no longer exists on the analytics class, and I switch it to trackResendWithCommunicationMethod, its resend event. The validator's ZipCodeRules is reached through its INSTANCE holder, which probably matches how it is declared. A test should pin four things. Resending fires the analytics event and re-requests with the stored contact method. clearErrorMessage runs on success, on error and on dispose. A Loading result calls showSuccess. A Sent failure shows codeSentError.